In SysSMServiceImpl, two local variable names are misleading and break Java naming conventions. The message center's returned id is stored in `sendMessage`, and the per-phone verification counter key is held in the constant-style `PHONE_VERIFY_COUNT`. Rename them for readability without changing behaviour.

Right now the send path stores the result of MessageCenterServiceHelper.sendMessage in a long called `sendMessage`. That reads like a verb or a flag, but the value is the message id that ends up under "id" in the response row. Further down, the verification path builds the cache key from the phone plus "_VERIFY_COUNT" into a local named `PHONE_VERIFY_COUNT`. The all-caps name suggests a static constant, yet it is a per-call string that changes with the phone. I'll name them `messageId` and `verifyCountKey`, which say what they hold and follow lowerCamelCase for locals. I'm deliberately not making the key a real constant, because it depends on the phone.

This is purely local renaming. The key string, the limitCount arguments (10 and 300), the error response and the "id" field all stay exactly as they are. Nothing outside these methods references these locals. A test would only need to confirm that the returned id and the attempt-limit behaviour are unchanged.